The alarm push account screen's delete-confirmation listener still implements the old item-delete callback interface in the add-bar library. That library now exposes its delete callback under a different interface name, so the listener has to follow it for the screen to keep compiling and to keep prompting before an alarm id is removed.

DeleteAlarmItemListener is the callback the add bar calls when the user asks to delete an alarm id. It shows a confirmation, and the real removal happens in DeleteConfirmListener. Right now it imports and implements com.lib.addBar.OnItemDeleteListener. The add-bar package probably now names that callback OnDeleteListener, so the old import no longer resolves. I only need to switch the import and the implements clause. Nothing in the class body needs to change, assuming the callback method signature is the same. I still need to check that against the library before relying on it.

Other places will probably need a look too. Wherever AlarmPushAccountActivity registers this listener on addBar, the setter may also have been renamed. The activity is also being split into package-private helpers such as AlarmPushReceiver, which read fields on the activity, so those wirings should be checked together. A test should confirm that tapping delete on an item still opens the confirmation dialog, and that confirming still leads to the bind-alarm-id update.